After a sign-in that creates a new account, the verify-account card asks for a name. Saving that name from the details page does not reliably reach the backend or notify the caller. The name should save to the account and report completion, even when it is submitted off the main thread.

Right now AuthSession takes the LiveData that eventRepository.loadEventDetails returns and calls observeForever on it straight away, on whatever thread invoked the method. The details page runs this save from a background coroutine, and LiveData's observeForever asserts it is on the main thread. So the call probably throws or goes wrong, and the caller's observer never sees the result. I will post the observeForever registration to a Handler on the main Looper. That way callers can stay on any thread, and the observer still gets the LiveData's emissions. The other option is to make every caller switch to Main first. That spreads the requirement across call sites, so doing it once here is better.

Edge cases: when eventRepository is null, saved is null and the posted block does nothing, just as before. Registration now happens later, but LiveData replays its current value to a new observer, so a value set early should probably still arrive. That is worth checking. GoPlay also has to implement EventRepository and set AuthSession.eventRepository in onCreate. LiveHostActivity needs to read the DEEP_LINK extra. The test should open the streamer profile, return a new-account sign-in result, type a name in the verify card, confirm it, and assert that the backend account's name matches.